The poster cutout code depends on the lyrics-sync package. The blend step types its row and column index maps as `SyncEngine`, and the model runner goes through a Room query class. These have nothing to do with image cutout. They tie the cutout feature to unrelated code and hide what the arguments mean. The cutout code should stand on its own with clear, cutout-specific types.

Today `CutoutBlendTask` holds the pool, the source tensor `$x2`, the destination `$y1`, two widths, the input and output float arrays, and two mappings typed as `SyncEngine`. In `invoke` these are read back as `rowMap` and `colMap`. Its imports outside the cutout package include `com.obdenix.music.sync.SyncEngine`. The new `CutoutRunner` builds the resize maps with `PosterCutout.axis(scale, outSize, inSize)` and passes them straight into this task's constructor. So the natural fix is a small cutout-local type, `CutoutAxis`, for that per-axis map. I'm also changing the two fields, the constructor parameters and the two locals in `invoke`, and dropping the sync import.

Keeping `SyncEngine` and only renaming things would leave the cross-package coupling in place, and that coupling is the actual problem. I have to make sure `PosterCutout.axis` returns `CutoutAxis`. Whatever members the blend loop reads from `rowMap` and `colMap` need to exist on it under the same names, so the arithmetic stays the same. That still needs a look in the rest of `invoke`. `PosterCutout` also stops using `RoomRawQuery` and casting `bindingFunction`; it uses `CutoutRunner` and `runner.model` instead. A test should resize a small tensor by non-integer and integer scales, and check that the output matches the previous values exactly, including edge rows and columns.